The Bluetooth radio presenter is out of step with the rest of the radio and connection code. Its lifecycle and message hooks, its preset type and its FM input-source check still use names the surrounding code is moving away from. The Wi-Fi radio presenter and the preset factory are being brought onto the new names at the same time. The Bluetooth presenter needs the same update so the project builds and both presenters share one contract. Behaviour must not change: the preset list, selection, the FM mode check and teardown should work exactly as they do today.

Today the presenter extends BaseDeviceBinder and overrides detach and onPacket. Its preset methods return RadioPreset and take RadioPreset.IndexListener. It decides whether the device is still on FM by comparing getInputSource against SppInputSource2.FM. The preset factory and the Wi-Fi presenter are moving to DeviceRadioPreset, and the Wi-Fi presenter now overrides release and calls super.release. That strongly suggests the shared presenter interface and the base connector classes expose release and onMessage in place of detach and onPacket. The input-source constants probably now live on SoundFunctionMapper. So the need is alignment: the old names either no longer exist or no longer match what the base types declare.

The work is a rename across the whole file, not a partial one. createPreset and createPresetWithListeners should return DeviceRadioPreset and take DeviceRadioPreset.IndexListener, matching PresetFactory's new signatures. The refresh loop that marks the selected preset and the loop that rebuilds the list from the device's sound-effect entries also need their local types updated. detach becomes release and still calls into its super method. onPacket becomes onMessage and keeps its ConnectionMessage parameter. The FM check in the CURRENT_MODE case switches its constant source to SoundFunctionMapper.FM.

I keep every @Override annotation. A rename like this can go wrong quietly: if the base class calls onMessage and this class still declared onPacket without the annotation, the presenter would compile and never receive a message. With the annotation, any name the base does not declare fails at compile time. For the same reason I don't leave old-named methods behind as forwarding shims. They would hide a mismatch instead of exposing it.

The existing order and control flow stay put. In release, the super call still runs before view is cleared; the Wi-Fi presenter clears its view first. I am not unifying that ordering here, so this stays a pure rename. Teardown timing is probably sensitive, and it deserves its own change if it needs one. onMessage still returns at once when view is null. The CURRENT_MODE case still breaks only when the device is non-null and its input source is FM. Otherwise it falls through into DEVICE_DISCONNECTED and refreshes the view, so I must not add a break or reorder those cases. The comments mentioning detach can stay as descriptions of the teardown.

The rest of the project still needs a look. That includes the RadioPresenter interface, any view or adapter code that consumes RadioPreset lists through getPresetList, and anything else comparing against SppInputSource2. Those must move in step or the build breaks. The broader SPP import churn in the connection layer is a separate concern.

Tests should pin down the behaviour the rename must preserve. After release, onMessage must not touch the view. A CURRENT_MODE message with the input source at FM must leave the view alone. Any other input source, or a null device, must trigger the same refresh as a disconnect. After a refresh, exactly the preset whose index equals getPresetIndex is selected. Presets built through createPresetWithListeners must have listeners attached.